Several of the model classes that wrap network calls, including HallModel, build their results with one-letter calls on Single and Schedulers: Single.r, Single.n and Schedulers.c. It is unclear what these do. Readers have to guess from context that they mean "emit this value", "fail with this throwable" and "run on the IO scheduler". The code should use the standard named RxJava factories for these three operations, with the same results. Success values, error messages and thread placement must not change, so the models become readable and easier to maintain.

In HallModel, each API call follows the same pattern. The api method returns a Single of a service result. Most methods then go through a helper transformer such as RxHelper.handleSchAndExce() or RxHelper.handleException(). A few, such as getHallManagerAuths, removeManager and setManager, instead call .B(Schedulers.c()) and then .t(AndroidSchedulers.mainThread()). Every chain then reaches a .q(...) lambda. If result.isSuccess() is true, that lambda returns Single.r(...) with a fixed success string or result.getData(). Otherwise it returns Single.n(new Throwable(...)), with the message taken from RxHelper.getValidMessage(result) or result.getMessage().

The problem is readability. From their use, r is clearly the "emit one value" factory, n is the "emit an error" factory, and c is the scheduler for blocking network work. MarketVerifyModel uses the same .B(Schedulers.c()) shape and has a comment saying the work runs on the io scheduler, which supports that reading of c. Nothing in the names says any of this. The standard RxJava names are Single.just, Single.error and Schedulers.io. Using them makes the code self-describing and keeps it in line with the library documentation.

I am limiting this pass to those three calls. The chain operators .e, .q, .B and .t also have unclear names, probably compose, flatMap, subscribeOn and observeOn. Renaming them touches far more lines and interacts with how the helper transformers are typed, so I am leaving them as they are for now. The factory calls are the part of each lambda that carries meaning, and changing them is a purely local edit. The same pattern appears in KtvModel, MarketVerifyModel, IncomeModel, CarModel and other model classes, so I am applying the same substitution across all of them. A half-converted codebase would be more confusing than either state.

Behaviour must not change. Each success branch must still emit exactly the same value: the literal strings such as "申请成功", "邀请成功" and "移除厅成员成功", or result.getData() where that was used before. Each failure branch must still wrap the same message in the same throwable type. That matters most in CarModel, where the 31005 balance case raises a BalanceNotEnoughExeption and other branches use new Throwable(...) or RxHelper.createThrowable(serviceResult). Callers probably check the error type there, so only the factory name may change, never its argument. In MarketVerifyModel, isMarketChecking is set to false before the error is returned, and that ordering stays. In the three HallModel methods with explicit scheduling, subscription stays on the IO pool and observation stays on the main thread.

Because this is mechanical, the main risk is a missed call site. After the edit I will search the project for any remaining Single.r(, Single.n( or Schedulers.c( call and check that it still compiles.

A test for one of these methods should pin down both branches. With a stubbed api returning a successful result, the Single should emit the expected string or data. With a failing result, it should error with a throwable whose message matches getMessage() or getValidMessage(). For a method like setManager, overriding the IO scheduler through RxJavaPlugins lets the test confirm that subscription still goes to the IO scheduler.